When the coroutine running `validateVideoDuration` is cancelled, the cancellation is swallowed and returned as a `Failure` result. The caller then carries on as if validation simply failed. Cancellation should propagate normally so structured concurrency keeps working. Real read errors should still become `Failure`.

`validateVideoDuration` wraps the suspending `getVideoDuration` call in a try with a single `catch (e: Exception)` that turns anything thrown into `VideoDurationResult.Failure`. It uses the exception message, or "Failed to get video duration" when the message is null. `CancellationException` is an `Exception`, so if the scope is cancelled while the duration is being read, the function returns a `Failure` value instead of rethrowing. The coroutine keeps running past a point where it should stop, and the caller may show a bogus error.

The fix I'd go with is a narrower catch for `CancellationException` that rethrows, placed before the general catch. The alternative is checking `e is CancellationException` inside the existing block, but a separate clause reads more clearly. I need to import `kotlin.coroutines.cancellation.CancellationException` and update the comment to mention the exception for cancellation. A test should cancel during `getVideoDuration` and expect cancellation, not `Failure`. A second test should confirm that an ordinary exception still maps to `Failure` with its message or the fallback text.